On the profile screen, the state, city and zip pickers depend on a list the shop service sends back. Tapping one of them should open the popup as soon as that reply arrives, on the very first tap. The list should match the country and state picked so far, or the stored ones if nothing has been picked yet. Today this apparently does not happen reliably. There is also a second problem. If the user opens the profile and goes back before it loads, a late refusal of a stale session should simply be dropped, with no spinner left behind.

The profile form's dependent pickers, tv_state and tv_city, only have something to show once the service replies for the place chosen upstream. I suspect the reply currently just stores the list, so the popup appears only on a second tap. It may also show a list for a country or state that has since changed. The profile request has a related gap. When the session is refused after the user has left the screen, the handler probably still reaches for the fragment and its progress dialog, which leaves a spinner up or touches a screen that is gone.

The fix belongs in the profile screen's reply handling. Where the user triggered the fetch by tapping a picker, the callback should open that picker's popup with the list it just received. It should ask for the state and city lists using the current selection, falling back to the stored one. Every callback also has to check that its screen is still there before touching views or the spinner. I would rather do that than cache lists up front, because prefetching every level would still go stale the moment the country changes.

For the tests, I move this class onto the same shared base the other result-screen tests now use. It probably provides member(), account(), back(), waitFor and progressShowing. The existing Pickers.choose helper taps and picks in one go, so it cannot tell whether the first tap alone opened anything. I add a small tapOnce helper instead. It remembers the application's latest popup window, taps once, and waits until a different popup is the latest and is showing, then returns its content view.

The first test signs in as the member and opens the profile. One tap on the state picker must list GUJARAT and MAHARASHTRA. After picking MAHARASHTRA, one tap on the city picker must list MUMBAI. After choosing USA as the country, one tap on the state picker must list NEW YORK and CALIFORNIA. That last step covers the stale-list case. The second test changes the member's stored password so the session is refused, taps the drawer's profile entry, goes back at once, and asserts that no progress dialog is showing. Sibling tests for saved searches, change password and comparison follow the same going-back pattern.